The button binding that takes a text and an icon cannot be driven through the generic data-binding variable entry point, so code that sets variables by id cannot reach it. It should accept its text and icon that way and refuse any other variable, as other bindings should.

Right now this binding exposes its two variables only through its typed setters, setText with a SpannableStringBuilder and setIcon with a Drawable. It has no setVariable of its own, so a caller that holds only a ViewDataBinding and a variable id has no way in. Each setter marks its own dirty bit and requests a rebind, and the text setter notifies property id 25 as a literal. I'll add a setVariable that compares the id against BR.text and BR.icon, casts the value and forwards it to the matching setter, returning true. Any other id returns false, so callers can tell the variable does not belong here.

Going through the setters keeps the dirty-flag and notify logic in one place. Using BR names instead of raw numbers keeps the ids readable, provided each BR value equals the number the code already uses, which for text is 25. A value of the wrong type will fail at the cast, which is acceptable for this entry point. The other bindings need a matching setVariable too, and most just return false. A test should check that setting text and icon by id returns true and updates the button, and that an unknown id returns false.